The block classes (the candle holder, the nipa propagule and frond sides, the rope nodes, the tamarind flowers, and others) are full of redundant casts. Block state results are cast to BlockState, and property reads are cast to Boolean, Integer or Direction, often followed by an explicit booleanValue(). These casts add nesting and noise and make simple state-building chains hard to read and review. I want these classes cleaned up so they read as plain, idiomatic Java, with no change in behavior: same default states, same placement states, same waterlogging and fluid behavior.

In CandleHolderBlock the constructor builds the default state by wrapping the state definition's any() result in a BlockState cast before setting WATERLOGGED to false, then casting the result to BlockState again. The placement method casts again after setting WATERLOGGED from the fluid at the clicked position. The neighbor-update method, the fluid-state method and the interaction path that reads waterlogged into a local all unwrap the property with a Boolean cast and booleanValue(). The same patterns appear in the sibling block classes: stacked casts around chained m_61124_ calls, Integer casts on BLOCKSTATE, and Direction casts inside switch statements and rotation or mirror helpers.

None of these casts do anything. The property getter and setter are generic, so a boolean property already yields a Boolean that unboxes in a condition or an assignment to boolean. A direction property already yields a Direction that a switch on enum constants accepts. The setter already returns the state type. So I remove every cast and booleanValue() call and let the generics carry the types. I considered other options, such as pulling the chains into helper methods or caching the waterlogged value, but that would change structure beyond what is needed. Simply dropping the casts keeps each method's shape and makes the cleanup easy to check.

The main risk is a property whose declared type is looser than the cast implied. If any field such as WATERLOGGED, FACING or BLOCKSTATE were declared as a raw Property, removing a cast would stop compilation rather than change behavior, so I need to check the field declarations in each class. Unboxing semantics stay the same: booleanValue() on a null would have thrown, and so does an implicit unbox. Since the change is purely syntactic, the real test is that the project compiles. Existing behavior should also still hold: a candle holder placed in water is waterlogged and reports a water source fluid, one placed in air is not, and facing-based shapes and rotation are unchanged.